The provider switch still carries disabled lines marked "PART OUT" with an old issue number and feature area: imports, provider ids 69 and 74 to 77, and the helpers provideFromContext and provideCdsRepository. Those labels do not say why a line is off, so nobody can tell whether it is waiting to come back or can never compile. Each disabled line should state a concrete, checkable reason, or come back if it can. This matters because a later maintainer will otherwise spend time on lines that are out for good.

The switch in SwitchingProvider returns a provider for each numeric id. Ids 68, 70 to 73 and 78 onward are live. Ids 69 and 74 to 77 sit in comments. So do the helpers provideFromContext and provideCdsRepository, and the imports for app.maps.MapRepository, cds.mapping.CdsResponseMapper, dashboard.state.DashboardFilterState and dashboard.state.DashboardVariableState. Every one of those lines is labelled "PART OUT" with an issue number and a feature area. That label says where the line came from. It does not say why the line cannot run today.

I am going through these markers across the project. Each one either comes back or gets a stated reason. Elsewhere some imports, such as CdsNrqlQueryV3 and KeyTransactionQuery, can return. In this file I find nothing that can. The classes the disabled lines need are nowhere in the project: MapRepository, CdsResponseMapper, DashboardFilterState, DashboardVariableState, FeatureProviders.provideFromContext and FeatureProviders.provideCdsRepository. Restoring any of these lines would break the build. For ids 69 and 74 to 77 there is a second reason: nothing reads those providers. For id 69 the field is probably accountCdsProvider. So even if the classes existed, no consumer would ask for these ids.

I considered deleting the blocks outright, since they are dead either way. I am keeping them as comments for two reasons. First, the gap in the case numbers stays explained. Second, provideCdsRepository documents that id 76 would pair the CdsApiService from cdsChartProvider with the mapper from id 75 via lambdaErrorProvider. That pairing is worth keeping visible. Each line gets the marker "OUT" followed by a parenthesised reason that someone can check with a search: a missing class, or a provider nobody reads. The wording is specific to each block. The imports say only that the class exists nowhere. The case blocks and helpers also say that nothing reads them.

Edge cases are mostly about consistency. Every physical line of a disabled block carries the full marker, including the return lines nested under each case. This covers the two comment lines inside provideCdsRepository, which were already comments. That way a search for one reason finds the whole block, and no unmarked fragment is left behind. The two dashboard-state imports share one reason string, which names both classes. The four cases from 74 to 77 also share one reason, because they fail for the same cause. The provideMdapiService note about okHttpClient stays as it is.

Nothing in this file changes behaviour. The live cases, their order and their ids are untouched. Case 78 still returns provideDashboardVariablesQuery, and the neighbouring helpers keep their bodies. Other files follow the same relabelling, for example ServiceProviders.provideResources, the CdsMetricRequestBody registration in NRGsonConverterFactory, and the viz-detail route in MonitorEntityDetailGraphBuilder. Lines there that can return, do return. I still need to confirm that no "PART OUT" marker remains anywhere once the sweep is done.

Tests should pin down a few things. The build should compile with all these lines still out. Every live id near the gap, 68, 70 to 73 and 78, should still resolve to the same provider as before. A simple source check can assert that no "PART OUT" marker is left. If anyone later adds a consumer for ids 69 or 74 to 77, that check will not fail or show the gap. How the switch handles those ids today still needs a look before I write that assertion.